On the "my trends" screen, a trend that changes successfully does not show up until something else redraws the list. Likewise, when the server returns an empty page, the list is not refreshed. The list should reflect the current data immediately in both cases.

In MyTrendsActivity, the handler around line 191 updates the matching trend in place when the request succeeds. It only calls trendsAdapter.notifyDataSetChanged() in the failure branch. The existing comment says this is deliberate, and that the changed trend appears at the next redraw. That deferral means users see stale rows, so I'll also notify after the successful update loop. The failure branch keeps its notify, and its comment needs rewording, since "only on failure" will no longer be true.

The list-response handler has a similar gap. When serverItems.size() is 0, it returns early, showing "没有更多了" for a load-more ("l"), and never tells the adapter about any change to the backing list. I'll notify at the top of that branch. A test should check that an in-place trend edit shows right away, and that an empty refresh or load-more leaves the adapter consistent with its data.